The value-extraction code in ASTObject is full of needless temporaries. Every branch that turns a value node into a Java value first assigns the unchecked cast to a local named casted and then copies it into value. The same pattern of a local that is created only to be returned or passed on appears in several related factory and association-creator classes. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is now.

In ASTObject's value conversion, each instanceof branch does the same thing. It casts the converted value to T, stores it in a local called casted, and assigns that local to value. This covers the string, integer, float, double, boolean, symbol, nested ASTObject, list and hash branches, and also the STEntryDescription built from an entry's name and kinds. The final else still sets value to null. The intermediate local carries no information, so I will assign the cast straight to value. For the symbol branch, that means the Symbol.of(...) call on the node's name is cast and assigned in one statement.

The obvious concern is the unchecked-cast warning. A local declaration is sometimes used as a place to hang @SuppressWarnings. Whether any such annotation exists here, on the locals or on the enclosing method, still needs a look, so I keep the cast expressions the same and only drop the locals. The list and map are still built element by element through recursive getValue calls before being assigned. The ordering and the null fallback stay the same.

The same cleanup fits the sibling code. The two association creators can return new HashMap directly. InterfaceRootFactory can return setupRoot(...) directly in both create paths and pass encoding to the InputStreamReader instead of copying it into encodingName. It can also initialise overallparser in one step rather than setting it to null first. No tests are needed beyond what already exists. Any existing coverage of value extraction should keep passing, and it should probably include one value of each node kind, a nested list or hash, and an unrecognised node that yields null. Compilation should also not introduce new raw-type or unchecked warnings.